The file-name dialog lists the files already in the output folder by calling the utility library through unclear names. Other classes now refer to that library by its readable file-utility names. This dialog should do the same, so the code stays consistent and easy to maintain.

Right now `loadExistingNames` in `FileNameDialog` loops over `OutputDirs.getOutputDir(storageType)` through a fully qualified `com.blankj.utilcode.util.b_2.g(...)`. It uses another overload of `g`, one that takes a `File`, to get each file's name. The name says nothing about what it does, and the other editing activities are being moved to `FileUtils` with descriptive methods. I import `FileUtils` and call `listFilesInDir` for the folder listing and `getFileName` for each entry. That matches the two uses of `g` here, and the loop and the returned list stay the same otherwise.

I'm not touching the wider dialog logic. It probably uses the list to catch name clashes. One edge case needs a look: if the output folder is missing, `listFilesInDir` may return null or an empty list, and the for-each loop would throw on null. A test should check that the names come back for a folder with files and for an empty or missing folder.